When a request stream fails with an exception that has no message, the observer drops the error and the caller's error handler never runs, so screens can stay stuck waiting. Every failure should reach the caller, with a generic text when there is no message.

Today `ApiErrorObserver.onError` works out an `errorMsg` and an error code. For some cases it sets its own text, such as "Analytic exception". It then calls `handleError(errorMsg, code)` only when the message is non-null and non-empty. A plain `IllegalStateException` has no message, so the error is silently swallowed. Anything that clears a loading flag or rolls back state in `handleError` never gets the chance. I'll invert that guard. A null or empty message becomes "Server exception!", and `handleError` is always called. I prefer a fixed generic text over the exception's class name because this string is shown to users.

`BaseResponseObserver` probably inherits this path, and callers go through it. So the test should build an anonymous `BaseResponseObserver` with an empty `handleData` and call `onError(new IllegalStateException())`. It should then assert that `handleError` received exactly "-1 Server exception!", which covers both the code and the fallback text. Subclasses that relied on the old silence may now show a toast where they did not before. Those callers still need a look.